When creating the synchronization executor throws, the failure is not tied to the device being synced, because that device's sync status is not yet recorded at that point. Users then see no error for the device. Construction failures should be reported against the device's status like other sync failures.

Right now the sync start method acquires the wake lock and then, first thing inside the try, builds a SynchronizationExecutor from mContext and config. Only after that does it clear and refill mSyncSteps and call mSyncStatusesByDeviceImpl.updateStatus(mCurrentSyncDevice). So if the executor constructor throws, the exception reaches the failure handling before any status exists for mCurrentSyncDevice, and the error cannot be attached to that device. I plan to construct the executor just before setting the progress listener and calling start, after updateStatus. Nothing between those points seems to use mSynchronizationExecutor, though that still needs checking. A comment will say why the ordering matters.

I need to check that the catch or finally path probably tolerates a stale or null mSynchronizationExecutor, since it is now assigned later. A test should make the executor constructor fail and assert that the current device's status records the failure. It should also confirm that the wake lock is still released.